The mode constants in ActionScreen have names that don't match what the modes do. Their doc comments say "Buying goods offered by a port", "Selling cargo to a port", "Crew count adjustment" and so on, but the names are things like TYPE_SELECTION, TYPE_COMBAT, TYPE_EVENT, TYPE_BATTLE and TYPE_SMITH. Anyone reading the dispatch or the buy/sell logic has to keep checking the comments to know which screen a branch belongs to, and that makes mistakes easy. Rename the constants so each name says what its mode is. Numeric values and behaviour must stay exactly as they are.

ActionScreen keeps its current mode in the byte field type and compares it against a set of protected static final byte constants. Each constant already has a doc comment saying what it is for. Value 0 is the ratings and skills view, 1 buys port goods, 2 sells cargo, 3 is the paged price list, 4 lists the ship types a port offers, 5 shows one ship's details, 6 adjusts the crew count, and 10 is the fleet's cargo list. The names contradict these comments. TYPE_COMBAT means selling, TYPE_BATTLE means the cargo list, and TYPE_EVENT means crew. The contradiction matters most in the logic. recalcCost, the confirmation dialog, the key handler with its cargo-space check, and the drawing code all branch on "is this buying" or "is this the cargo list". With the current names that intent is hidden.

The problem is naming only, so I'll rename the constants to match their comments. TYPE_TABS becomes TYPE_RATINGS, TYPE_SELECTION becomes TYPE_BUY, TYPE_COMBAT becomes TYPE_SELL, TYPE_MENU becomes TYPE_PRICES, TYPE_SMITH becomes TYPE_SHIPYARD, TYPE_INFO becomes TYPE_SHIP, TYPE_EVENT becomes TYPE_CREW, and TYPE_BATTLE becomes TYPE_CARGO. TYPE_STATS and TYPE_TEAM already describe their modes, so they stay. The values 0–6, 7, 8 and 10 do not change, and the gap at 9 stays. Other code may store or compare raw type values, so changing any number could break it quietly.

I could also rename the init methods and handlers, such as initCombat, initSelection, initBattle, initEvent, handleInfoKey and drawBattle. Those carry the same misleading vocabulary. They are public or protected entry points, though, and callers elsewhere (TownScreen, probably) would have to change too. I'll limit this step to the constants and the comments that cite them. The method names can be a separate step after I check who calls them. The field names hiScore, splitIcons and moneyText are just as odd, but I'll leave them alone for the same reason.

Inside the file, every use needs the new name. That covers the assignments in each init method, the onEnter soft-key chain, recalcCost, the confirm and haggle dialog, the cargo-limit checks in the key path, both switch statements in handleKey and paint, and drawDetails. Field doc comments that name a mode in parentheses, such as "(TYPE_EVENT)" on hiScore, loScore, splitIcons and splitSelectedIndex, and the comment explaining that only the buy mode can fail the cargo check, should use the new names so they don't point at constants that no longer exist.

The constants are protected, so a subclass or another class in the same package might refer to them by name. Any such use would fail to compile after the rename. That is the outcome I want, because it shows where an update is needed. I still need to search the project for the old identifiers before finishing. Switch cases must stay distinct compile-time constants, and the renamed ones are.

Behaviour should be exactly the same, so a test should check that. Each init method should leave type at the same numeric value as before. handleKey and paint should send each mode to the same handler and draw method. Buying should still be the only mode limited by free cargo space, and the cargo list should still block confirming when the kept amount exceeds maxCondition. A build that compiles cleanly, plus a quick pass through the buy, sell, cargo, shipyard and crew screens, should cover it.